The advanced settings screen is still tied to the old host-navigation contract, and its method for opening a child screen is named in a way that no longer fits how settings screens ask their host to move. The screen should take part in the settings host's navigation contract and open the feature screen through it. The attach-time error message should name that contract, so a misconfigured host reports the right requirement.

Today AdvancedSettingsFragment checks its context at attach time, first for ChildFragmentsTransitionController and then for SettingsUpdateListener, and throws IllegalArgumentException naming ChildFragmentsTransitionController if neither fits. openFeatureFragment builds a FeatureFragment and calls showChildFragment on parentTransitionController. The host-side navigation interface is now SettingsCallbacks, with navigateTo as its method for pushing a screen, so this fragment has to move to it. I'll change the field type and the instanceof check and cast, switch the call to navigateTo, and update the exception text. I'm keeping the field name parentTransitionController even though it now holds a SettingsCallbacks. Renaming it would touch the Keep2-annotated public field, and other code probably reaches that by name.

The attach order stays as it is. SettingsCallbacks is checked first, so a host implementing both interfaces still only gets parentTransitionController, just as the existing comment says. The hosts that used to implement the old controller need a look to confirm they now implement SettingsCallbacks. If one doesn't, attach either throws or silently falls back to SettingsUpdateListener, and then openFeatureFragment would dereference a null controller. A test should attach the fragment to a SettingsCallbacks host and check that the feature preference results in navigateTo with a FeatureFragment. A second test should cover the exception message for a host that implements neither interface.